The generated model classes, ConnectionModel among them, cast serializers to ISerializer<T> for no reason before passing them to RdSignal.read, RdProperty.read and similar calls. These casts add noise and trigger redundant-cast warnings. The generated code should drop them and the imports that only they use, with no change in behaviour.

In ConnectionModel's read, the terminated signal is built with RdSignal.read(ctx, buffer, Terminated as ISerializer<Terminated>). The companion Terminated already serves as a serializer for its own type, so the cast changes nothing except to add a warning. The sibling models have the same pattern: FrameworkMarshallers.Bool and Void are cast to ISerializer<Boolean> and ISerializer<Unit>, and AbstractPolymorphic(...) results are cast to ISerializer of their element type. ConfigurableComponent also casts the return of withId(_id) back to its own class for no reason.

I remove the casts in place and keep the arguments as they are, since Kotlin infers the type parameter from them. I leave @Suppress("UNCHECKED_CAST") alone. Once the casts are gone, the ISerializer import is unused, so I delete it in each file. Other generated files probably follow the same pattern and need the same cleanup. The files should compile without warnings, and a read/write round trip should give the same values as before.